LocationAnalyticsUtil lives in the mobile library's util package, so other modules cannot reuse it without depending on the whole library. It should move to the shared util package so every consumer gets one common location-analytics helper, and callers must still compile after the move.

Right now this class imports LocationAnalyticsUtil from com.dranotix.mobile.android.library.util, next to LoginUtil, NotificationHelper and OneTrustUtil. The helper is being relocated to com.dranotix.android.shared.util. Once the old package no longer holds it, any reference to the old path breaks the build. So every call site has to point at the new package. I can see at least one more file, the account code that imports AccountView and LocationHelper, that needs the same fix, and probably other callers exist too.

I could leave a deprecated forwarding class at the old path. I'd rather change the imports directly so there is only one copy. Only the import moves. Method usage should stay the same if the helper's API is unchanged, though that still needs a check. The sibling utilities stay in the library package. There is no behaviour to test beyond the build itself. A clean compile across all modules, plus a search for leftover references to the old package, is the real check.